The dynamic-link handling in FirebaseDynamicLinksManagerImp is hard to read because of vague local names. The caught exception from URL decoding is called e1, though there is no e2. The value that ends up as the "media_source" attribution is held in a variable called str. A reader has to trace the whole block to learn what str means. I would like these locals renamed so their purpose is obvious, with no change in behaviour. This code decides how installs are attributed, and it needs to be reviewed safely.

Right now the method decodes deepLink with URLDecoder. It catches UnsupportedEncodingException or IllegalArgumentException under the name e1 and prints the stack trace. Then, on the first launch, if the link contains SHARE_TAG and neither isDownloadFlag nor haveOpen is set, it builds the attribution value in a local named str. That value starts as "dynamic_download". If splitting on SHARE_TAG gives exactly two parts, it takes the second part and cuts it at the first pipe, using the escaped regex "\\|". The result is logged and put into the map under "media_source".

The fix is a pure rename. The exception becomes e, since it is the only one in scope. str becomes mediaSource, matching the map key it feeds. I'm not going to restructure the parsing as well, for example by pulling it into a helper or replacing the split calls. That would widen the change and could quietly alter edge cases. One is a link with two occurrences of the tag, which keeps "dynamic_download" because the split gives three parts. Another is a segment with no pipe. Keeping the logic untouched means those cases behave exactly as before.

Nothing outside the method should be affected, because these are locals. I still need to check that no nested scope already declares a variable named e or mediaSource. A test should pin the current outputs. A link ending in "share_property=friend|k=1" should give "friend". A link without the tag should not enter the download branch at all. A link with two tags should also give "dynamic_download".